The register screens' continue and finish buttons should hand the callback whatever the three fields hold at the moment of the tap. The existing zero-argument action that reads three states when run only accepts the app's own state types, not the Compose runtime state that the screens already keep through rememberSaveable. So the screens cannot use it and capture the values in ad-hoc lambdas instead. It should accept Compose runtime states directly.

ZeroArgAction stores a ComposeAction3 callback, three fields typed as app.state.ComposeState, and a variant. In run it reads them as app.state.ReadableState. Both switch branches make the same call, so the variant changes nothing about which values go out or in what order. The forms hold androidx.compose.runtime MutableState objects from rememberSaveable { mutableStateOf(...) }, and those are not the app's types. That is why registerForm and loginScreen build closures like { onSubmit(card, contact, isEmail) }. I could add an adapter from Compose state to ComposeState. Retyping the fields and constructor to MutableState, and reading them as State in run, is simpler, and the read-at-run-time behaviour stays as it is. I also loosen the local in invoke to Object, since invoke returns Object and the return value is unchanged.

Several callers have to change with it. The screens keep the MutableState handles themselves: registerForm still uses delegated vars on top of those handles for its inputs, and it passes ZeroArgAction(onSubmit, cardState, contactState, isEmailState, 0) to the button. onDetails and onFinish become ComposeAction3, so registerRoute can pass ThreeArgAction(viewModel, 0) and ThreeArgAction(viewModel, 1) directly. AuthScreensTest's lambdas probably need adjusting to match the new parameter type, and its calls list becomes List<Any?>. A test should pin two things: tapping continue after typing yields (card, contact, isEmail) in that order, and the values are the ones current at the tap, not stale ones.